The event command classes carry explicit casts that do nothing. In RotateElementCommand, the angle value's type is cast to RotateActionValueType, and each row instance's simulation look is cast to GraphicalLook, though the accessors already return those types. Compilers and IDEs flag these as unnecessary casts. The clutter hides the places where a cast really matters. The wanted outcome is that the redundant casts are gone, across the event commands as a group, with behaviour left exactly as it is.

RotateElementCommand reads the angle's value type and casts it to RotateActionValueType before switching on it. It also walks each RowInstance of the template row and casts the element taken from getSimulationGraphicalLookList(false).get(rowCellIndex) to GraphicalLook, once in the execute path and once in the notification path. In the notification path the result is even stored in a variable declared as AbstractModel, so the cast to GraphicalLook adds nothing. These casts compile cleanly only because the accessors are probably already typed: getValueType() likely returns RotateActionValueType on this action, and the simulation look list is likely a List<GraphicalLook>. If either were raw or returned Object, dropping the cast would fail to compile. I still need to confirm that against the model classes.

The approach is simply to delete the casts and let the declared types carry the same information. I leave alone the raw (List<RowInstance>) (List) double casts around getRowInstances(). That would change how the rows are typed, so it is a separate generics cleanup. The related commands get the same treatment. StyleElementCommand and ResizeElementAction use the same look-list pattern. MoveElementCommand casts to MoveActionValueType. ScrollToElementCommand and EventCommandFactory hold edit-part casts that are also redundant.

Runtime behaviour can't change. A cast to the type already declared is a no-op check. The switch on rotateType and the firePropertyChange("simulateEvent", …) calls receive the same objects as before. No new test is needed beyond a clean compile without unnecessary-cast warnings. The existing rotate, style, resize and move simulations should still pass unchanged.